The service's CPU wake lock can be acquired and released from several threads at once, for example the outgoing call path and the worker handler. The paired lock and unlock calls should stay consistent under concurrency, so the reference count never gets corrupted and release never throws.

Right now lockCpu acquires eventLock when it is non-null, and unlockCpu releases it only if eventLock is non-null and isHeld() returns true. According to the comments, eventLock is reference counted, nested lock/unlock pairs come from makeCall and WorkerHandler, and the isHeld check is there so an extra unlockCpu becomes a no-op instead of throwing. That check-then-act only works if nothing runs in between. If two threads call unlockCpu together, both can see isHeld as true when one reference is left, and the second release throws. Acquire racing release can also leave the count wrong.

The simplest fix that fits the code is to make both methods synchronized on the service instance, so the null check, the isHeld check and the acquire or release happen as one step. Any other access to eventLock, such as where it is created or finally released in teardown, probably needs the same monitor, and I still need to check that. A test should hammer lockCpu and unlockCpu from several threads, including extra unlocks, and assert that nothing throws and the lock ends up not held.